The place screen, opened from a place push (type 108), needs clear coverage for a place with its own picture, website and phone. The picture attached to a post about the place should appear among the place's photos, and the Overview should show the place's website and phone number. A visitor who lands there from a notification should see how to reach the place and what it looks like. Today only a city-style place with post photos is exercised. I want a check that pins down the picture, the website and the phone for a single place with one post.

The existing place details test opens the screen the way Android does. It builds an Intent for SplashActivity with "Push_Type" set to "108" and "Place_Id" set to PlacesBackend.LISBON, and sets up the splash. It then idles the main looper for two seconds and walks the application's started activities until it finds the PlaceDetailsActivity intent. It builds that activity and works on its window's decor view. All of this sits inline in one test, hardwired to Lisbon.

The new scenario needs the same entry path for a different place. I don't want to copy six lines of Robolectric plumbing, so I'm pulling them into a private helper, pushed(placeId), that returns the decor view of the opened screen. The Lisbon test then shrinks to one call, and its assertions stay as they are. The helper gets its own application from RuntimeEnvironment, so it doesn't depend on any local in the calling test. I'm keeping the splash-then-find-intent route rather than starting PlaceDetailsActivity directly, because the push handling in the splash is part of what a user hits. If the splash never starts the place screen, the sequence ends and first throws, which is a clear failure.

For the data, I start PlacesBackend and add a place, "Belem Tower", with coordinates, a website and a phone. I add one post by the viewer that points at it through toPlace, toPlaceId and toLatLong, and whose mapImage is a backend media URL under "maps/belem.png". The picture has to decode as on a device, so I run this test in native graphics mode. I also serve real PNG bytes: a small RGB BufferedImage written through ImageIO and stored in the store's media map as a Store.Media of type "image/png". An empty or bogus payload would probably fail to decode and never reach the photo strip, and then I'd be testing the failure path instead. I sign in as the viewer before pushing, as the place screen presumably needs a session.

The picture check reuses the existing signal: the count of "place_media_cropped" semantics texts. Lisbon expects two. Here, with one post carrying one picture, I await exactly one. Awaiting equality rather than at least one matters, because the image shouldn't be counted twice, for example once as a post photo and once as a place picture.

Once that settles I read the texts once and assert that they contain both the website string and the phone string. I pass the full text list as the assertion message so a failure shows what the Overview did render. I'm assuming the place's details arrive no later than its media. If that turns out to be flaky, the checks belong inside the await instead.

Making this pass may need changes to how the place screen reads the website, phone and post pictures from the backend, and possibly to the fake backend's place model. Those still need a look. The test itself should pin down three things for a place pushed by id: exactly one cropped photo for the one picture, the website shown verbatim, and the phone shown verbatim.